The settings screen only offers the language choice and logout. Users can't reach account security or their payment method (cards, bank accounts, renewal) from settings. Both should be reachable there so people can manage their account and billing without hunting for it.

Right now SetUpActivity's initData wires only layout_language to LanguageActivity and tv_logout to the device-unbind logout. I'll give the settings screen two more rows, layout_security and layout_payment_method. Each gets a click listener that starts SecurityActivity or PaymentMethodActivity through AppUtils.startActivity2, the same helper the language row already uses, so navigation behaves the same everywhere on this screen. The class comment also needs updating to list the new entries. The layout, the two activities and their manifest entries have to exist as well, and I still need to check them.

In ProfileTest, the navigation test already opens MyCenterActivity and checks each entry with assertOpens. I'll extend it to open SetUpActivity and check that the security row opens SecurityActivity and the payment-method row opens PaymentMethodActivity. That way a missing view id or broken wiring shows up as a failure.